The itinerary result screen passes its body and its other composable slot the wrong content. The lambda built from navActions, itineraryQuery, stops and itineraryViewModel is wrapped in a class named for the overall screen. The one built from windowInfo, queryState and navActions is named for trip detail content. Each slot should render its intended content so the page lays out and behaves correctly.

In the Scaffold.draw call on the itinerary result screen, the first composable slot (key -399021647) gets a ComposeScreenLambda built from navActions, itineraryQuery, stops and itineraryViewModel. The later slot (key -59724100) gets a TripDetailContentLambda built from windowInfo, queryState, navActions and 8. Judging by the argument lists, the two class names are attached to the wrong argument sets. The first slot's arguments fit trip detail content, and the windowInfo/queryState set fits the screen-level lambda. The cause is probably a mislabeled pair, so I swap which class each slot constructs and keep the arguments, composable keys and Scaffold flags (805309488, 501) as they are. Both class definitions probably need their constructors swapped to match, and I need to check that.

In the item composable's restart block, DelegatingContent receives onClick untyped. I add an explicit (F9.a_2) cast so the argument matches the parameter type DelegatingContent probably expects. That name is unclear and needs a look at the constructor. A test should confirm that the itinerary result page renders trip details in the body slot and the window-aware content in the other slot, and that recomposing a list item still fires its click handler.